The local album screens still go through the old album manager from the album package. The photo gallery now lives in the util package. Both album activities should use that gallery, so that readiness, folders, selected images and the finished flag come from one shared instance.

At the moment LocalAlbumActivity imports com.bravivia.sportsonline.album.AlbumManager. It types its albumManager field with that class and fills the field in onCreate through AlbumManager.getInstance(). The gallery in com.bravivia.sportsonline.util.ImageGallery is a singleton and is taking over this job. It provides getInstance, isReady, getFolders, getSelected and setFinished. The simplest route is to keep the field name albumManager and change only its type and where the instance comes from. Renaming the field would touch every use for no gain. Writing a separate adapter around the old manager would keep two sources of state.

LocalAlbumDetailActivity has to move in the same way, in its field, its isReady guard and its setFinished(false) call. If it doesn't, the two screens would share selections through different objects. I still need to check the rest of this activity for calls on albumManager. Each one must exist on ImageGallery, and getFolders probably replaces whatever call returned the album map before. A test should show that both activities get the same ImageGallery instance. It should also show that a selection made on the detail screen shows up in getSelected() when read from the list screen.